The coroutine classes in this code type their continuation parameters with unclear local names. Some use hh0, others ContinuationHandle, so the same idea shows up under two names, and neither says what it is. In ToggleSuspendAction this covers all three constructors, the i factory method and the casts in the dispatch method. The wanted outcome is that these signatures and casts use the standard Kotlin coroutines continuation type wherever a continuation is passed. That lets readers see the suspend-lambda shape at a glance and makes the code line up with the coroutine library it runs on.

ToggleSuspendAction is a suspend lambda whose caseIndex picks one of six bodies. All three constructors take a completion typed as hh0 and pass it to super(2, completion). The factory i(hh0, Object) also takes hh0 and returns it. In the dispatch method each case casts the incoming completion to hh0, calls i, then calls t(unit) on the resulting ToggleSuspendAction. The bodies take Boolean or vi0 values depending on the case. hh0 is used as the continuation type, but its name says nothing. Related files use a different name, ContinuationHandle, for the same role. A reader cannot tell the two are the same thing.

The plan is to use kotlin.coroutines.Continuation in every one of these places. That means importing it here and changing the three constructor signatures, the i parameter and its return type, and every (hh0) cast in the dispatch switch. I am not touching the case bodies, the enabled and receiver fields or the switch structure. The same swap has to happen consistently across the other coroutine classes and interfaces: FlagCoroutine, SessionUsageTask, the l91 collectors with their f method, ScheduledWorkLauncher, ModifierHook.intercept and ContinuationState. Otherwise overrides stop matching their supertypes. The base class that ToggleSuspendAction's super(2, completion) resolves to probably needs the same parameter type. I still need to confirm that, and to check whether hh0 and ContinuationHandle become unused afterwards.

The other option would be to keep hh0 as a local alias and only rename it. That still leaves two parallel types, and casts between them would fail at runtime whenever a real library continuation arrives. Standardising on the library interface removes that risk and matches what the coroutine machinery actually passes in. One thing to check is that ContinuationState, which extends a class named Continuation, resolves to the intended type. A bare Continuation import clashing with a local class of that name in the same package could cause ambiguity, so I will check the imports there.

For tests, a build that compiles cleanly is the main check, since overrides must still line up. Beyond that, a test should invoke ToggleSuspendAction through its two-argument entry for a Boolean case (0 or 5) and for a vi0 case. It should confirm that i returns a fresh ToggleSuspendAction carrying the same completion, and that unit comes back. A similar check on FlagCoroutine.o and SessionUsageTask.o would show that the cast to Continuation succeeds with a real continuation.